Clean up redundant casts in the activities. Lint flags casts that are no longer needed: findViewById results in the settings screen, and the Serializable cast on the questions-list extra in the story screen. The code should read cleaner, with no change in behaviour.

In StoryActivity's result handling, the questions list comes back from the pages screen through data.getSerializableExtra("questionsList"). That call already returns a Serializable, so the explicit (Serializable) cast before passing it to intent.putExtra does nothing. Overload resolution still picks the Serializable variant of putExtra without it. Once the cast goes, the java.io.Serializable import has no use and goes too. The storyID and numberOfQuestions extras stay exactly as they are.

The same cleanup applies in SettingsActivity, where the generic findViewById makes the view casts redundant. Behaviour should be identical, so there is no new logic to test. The check I care about is that the questions list and its count still arrive intact in the activity launched for STORY_PAGES_REQUEST, and that the file compiles with no unused-import or redundant-cast warnings left.